On the settings screen, the system page only refreshes its stored values (age, eye time, music switch) when the activity resumes. If it is hidden and then shown again, for example by switching tabs after a login changes the eye time, it keeps showing stale values. It should show the current stored values every time it becomes visible.

Today onResume in SystemFragment rereads AppUseInfo and resets the age and eye groups and the music box. The settings activity probably switches pages by hiding and showing fragments, though that still needs a look. A hide/show doesn't trigger onResume, so after a login the eye time from the account (off) doesn't appear until the whole activity is paused and resumed. The test currently fakes that with a pause/stop/restart cycle, which doesn't match what a user does. I'll move the refresh into a private showStored and call it from onResume and from onHiddenChanged when the fragment becomes visible. I'll keep the onResume call for the first show and for returning from elsewhere.

The refresh already detaches the music listener before setting it, so running it more often should not fire spurious changes. The test should switch to the help tab and back after logging in, then check that eye_0 is checked and that eye_30 can still be chosen. The other test-side edits (NATIVE graphics mode, the handling that tolerated a port already bound in the same run) are separate cleanups.